The favorites fragment is hard to read because many local names say nothing about what they hold: single letters, abbreviations, odd casing, numbered lambda parameters, a boolean called "close" that really means "selected", and two update checks whose names don't say which timestamps they compare. The doc comment for the select-all helper repeats that confusion. I'd like these names and that comment to describe what the values mean, so the next person can follow the click handling, sort popup and update detection. Behaviour must stay exactly the same; this is a readability cleanup only.

The fragment works, but several names get in the way of reading it. The backward walk that fills the detail batch uses a flag spelled backWardContinue. onClick stores the view id in a variable named i. openDetail builds its Intent as it. setSelectAll takes a boolean named close, and its doc comment says "close selects or deselects every item", even though passing true selects everything and switches the label to the de-select text. In the update detection, compareL and compareP hold the results of two DateUtils.isAfter calls, and only the Chinese trailing comments and the English comment below them hint at what they compare. showSortPopup inflates into a local v and gives every click lambda a parameter called v4.

I'm only renaming and fixing one comment. No logic, condition or call order changes. backWardContinue becomes backwardContinue. The onClick local becomes id, which matches what getId returns. The Intent becomes intent. The setSelectAll parameter becomes selected, and the Javadoc now says it selects every item, or none when selected is false. The two booleans become updatedSinceCollected, which compares the manga's last update time with the time in the favorites record, and updatedSinceRead, which compares it with the last read time. That makes the "flagged newest and later than both" condition read the way the English comment above it describes.

The sort popup needs a particular order of renames. Java doesn't let a lambda parameter reuse the name of a local variable in the enclosing scope. So the lambda parameters can't simply become v while the inflated view is still called v. I rename the inflated view to view first, update every findViewById call and the setView call on the PopupBuilder to use it, and only then name the lambda parameters v. None of the lambdas uses its parameter, so the change is only about how it reads. I could have named the parameters something else and kept v for the view, but v is the usual name for a click-listener argument, and view is clearer for the inflated layout.

In onClick, the new local id could clash with something else in scope. openDetail has its own parameter called id, but that is a separate method, so there is no conflict. I still need to look through the full onClick body to confirm that no nested block or lambda declares an id of its own, because that would not compile. The same goes for the selected parameter: I need to check that setSelectAll's body has no local or field reference that it would now shadow. selectAllText and selectAllEntities are called as before. Callers pass the boolean by position, so nothing outside the method changes.

The comparison arguments, the getMangaIsNewest check against 1, the batch-size limit of 20 in the backward walk, and the string resources chosen in setSelectAll all stay exactly as they are. The Chinese trailing comments on the renamed booleans can stay too. They still describe the same comparisons, and the new names now say the same thing in English.

Since nothing should behave differently, the main check is that the project compiles, especially the lambda scoping in showSortPopup. After that, existing tests or a manual pass should confirm that tapping outside the sort popup dismisses it, that each sort option still updates the label and closes the popup, that select-all still toggles its text and selection, and that a manga counts as updated only when it is flagged newest and updated after both the time it was favorited and the last time it was read.